In the CH4 status code of DeviceSamplePagerFragment, the parsed methane reading is stored in a variable named chText. The name suggests a string, and it sits right beside ch4Text, which is the actual string. Readers can mix the two up. The variable should be renamed to say it holds the numeric CH4 value, with no change in behaviour.

Right now ch4Text holds the string, and Double.valueOf turns it into a Double stored as chText. That Double is compared against 7.0 to pick between the "normal" text in white and the "leak" text in rgb(223, 95, 50). Because of the name, chText reads like more text. It is also easy to confuse with ch4Text, and it drops the "4". I'll rename it to ch4Value, which matches the nearby naming and says it is a number. I'm only renaming it, not changing its type or restructuring the branches. That means the redundant else-if check stays as it is.

Behaviour must not change. A missing key still concatenates to "null" and throws NumberFormatException, which is caught in updateAQI. A NaN value still fails both comparisons and leaves empty text with color 0. The variable is local, so the two comparisons are the only other places that use it. Any test should just confirm that values below 7.0, at 7.0 and above 7.0 give the same text and colors as before.